The scan-barcode activity test waits for the activity to be destroyed before it checks the returned result. Under Robolectric the finished activity probably never reaches the destroyed state, so the loop spins until its timeout. The test should stop waiting once the activity has finished with its result.

Right now the test launches ScanBarcodeActivity for a result, feeds StandInCamera a QR scene for "MEMBER-42", and then loops. Each pass idles the main looper for 20 ms and sleeps for 20 ms, until scenario.state becomes Lifecycle.State.DESTROYED or 60 seconds pass. After a scan the activity calls finish(), but under Robolectric's paused looper the scenario probably never moves to DESTROYED. The test then either burns the whole minute or depends on lifecycle timing it does not control. What I care about is that the activity has finished and set its result, not that it has been torn down.

So I'll keep a local finishing flag and update it on each pass by reading isFinishing through scenario.onActivity. The loop ends once it is true. Lifecycle then has no remaining use, so its import goes. One edge case: onActivity needs a live activity. If the scenario ever does reach DESTROYED, that call would probably throw, so this is worth a look. The assertions stay as they are: RESULT_OK, and EXTRA_CODE equal to "MEMBER-42".